Silent audio frames currently get attributed to a made-up speaker. As a result, recordings and speaker listings count one speaker too many, and a speaker's stored totals never reflect the segments saved for them. Silence should count as no speaker. Speaker counts and per-speaker totals should match the stored segments.

Right now `Ids.speakerId` turns any profile ID into "SPK-" + profileId, including the null the engine returns for silence. So a silent frame either becomes a bogus "SPK-null" speaker or goes into the per-recording statistics as an extra row. `getSpeakerStatisticsByRecording(...).size()` then counts that row toward the recording's `speakerCount`. Separately, nothing recomputes a speaker's `totalSegments` or `totalDuration` from the segments stored under them.

I'll make silence map to a null speaker ID. Identification returns early without creating a speaker when there is no profile. Both speaker counts and the batch `speakerCount` will ignore null IDs. I'll also recompute speaker statistics from stored segments after each save, in both the stream path and the batch path, and right after registering a new speaker. Doing it on write keeps reads cheap.

`TranscriptionServiceImpl` will need the speaker service injected, so the Mockito unit test needs a matching mock. The integration test should identify a speaker, stream a voiced frame and then a silent one, and check three things. The silent frame's `speakerId` should be null. Both recording endpoints should report exactly one speaker. The speaker's totals should be one segment with duration 1.